In StationRecordActivity's item click handler, the StationRecord pulled from the clicked row is held in a variable called `result`. The name says nothing about what it holds, and it makes the handler harder to follow next to the scheduled-departure branch. Give it a descriptive name so the code reads clearly. The intent extras passed to the detail screen must not change.

In onItemClick, each row item is an Object array. Index 0 is cast to the standardDepartureId, and index 2 is cast to a StationRecord stored in a local named `result`. When that record is non-null, the handler builds an Intent for StationRecordDetailActivity. It adds the route id (picked by which ListView was clicked), stationId, standardDepartureId, and the record's id. It also adds the date formatted as "yyyy-MM-dd" and the time as " HH:mm:ss", keeping the leading space. Otherwise it falls back to the scheduled departure in element [1]. The name `result` suggests the output of some computation when it is really the existing record for that row. That hurts most right beside the else branch, which works with a different object.

I'm renaming it to `stationRecord` and updating the null check and the three getter uses (getId and getDatetime twice). Extra keys, formats and branch conditions stay exactly as they are, and nothing outside this method touches the local, so no other code needs to change. This is purely a readability change with no behaviour change. The useful check is that the rename is complete and everything compiles, with no stray `result` reference left behind. Existing tests of the intent extras, if any, should pass unchanged.